The finished-meetings check in CommandJobsTest builds its own FragmentActivity and commits MeetingFinishFragment by hand. That repeats hosting boilerplate the test suite already provides a helper for. The test should host the fragment the standard way, with the same assertions and behaviour as before.

Today the test builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates MeetingFinishFragment.newInstance(), and adds it to android.R.id.content with commitNow. This duplicates what TestSupport.host probably already does for other fragment tests. Duplicated hosting code drifts over time, for example in lifecycle state or container id, and it makes this test longer than it needs to be. I'll swap the inline setup for TestSupport.host(done) and keep the "finished tab: ended ones only" comment on the newInstance line. I need to check that host commits synchronously and attaches a view, because the next assertions read done.getView() right away and poll with CmdFlow.until.

Nothing else should change. The assertions still require that the finished tab shows "(2024)省01执101号会商" and shows neither "查封房产处置会商" nor "(2024)省01执100号会商". After the swap, the FragmentActivity import may be unused and should be dropped if nothing else uses it. If host does not commit right away, done.getView() could be null, so that is the main thing to confirm.